The class that carries layout and theme styling, including color scheme, font scheme and relationship attributes, is called ShapeStyle2. The name is misleading, because readers take it for a per-shape style. It should be named Theme everywhere it is used, and resolution behaviour should stay the same.

Today getTypeface in TypefaceName handles names starting with "+", "major" or "minor" by walking up to the nearest Slide or ShapeStyle2 ancestor. If that ancestor is a style, it is used directly. If it is a Slide, the code takes slide.findLayoutStyle(). The type name hides what the object is. It is the theme-level container that holds scheme colors, fonts and relationship attributes, and the comments already call it a layout style or theme. This is a pure rename to Theme. I am not adding a wrapper or alias, because leaving both names in place would keep the confusion alive.

Every reference has to move together or the build breaks. That includes the findAncestorOfTypes class arrays and the instanceof checks in TypefaceName, ColorElement, ColorChoice, Picture and PictureElement. It also includes the return type of Slide.findLayoutStyle, the abstract createRenderer parameter in SlideElement, the setContext and setColorContext setters, and TextBody's locals. Presentation.getComment probably needs its return type changed as well. The existing tests for theme font and color resolution should pass unchanged. That includes the case with no such ancestor, where the style passed on is null.